The course-job tests open activities through Robolectric and never close them. Those screens run per-minute timers, so the timers keep running after each test ends and can carry into later tests, which makes the suite unreliable. Every screen a test opens should be shut down when that test finishes. The home-listening test builds its activity by hand, so it needs to go through the shared opening path as well. The sign-in setup wraps a one-off helper that is only called for "lan". It can be folded into the setup method, and an import that nothing uses can be dropped.

Right now the static `open` helper builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller. Nobody holds on to it or tears it down. These screens start timers that fire every minute. A controller left at the resumed state keeps its activity and its timer alive past the end of the test, and that probably leaks callbacks onto the main looper that later tests then run. That leak is the root cause. The cure is to give every screen a test opens a defined end of life.

My plan is to have `open` record each controller in a list and add an `@After` method that walks the list and drives each controller through pause, stop and destroy. I'm not asking each test to close its own screens. That would be easy to forget, and many tests call `open` indirectly through helpers like `openCourse`. Tracking at the single creation point covers them all. The list has to be static because `open` is a static method and can't reach instance fields. It gets cleared after each teardown so controllers don't pile up across tests.

There are a few edge cases. A test may already have finished or destroyed an activity, or an activity may destroy itself. Calling `destroy()` twice would fail or misbehave, so I check `screen.get().isDestroyed()` first and only run the lifecycle on live activities. Order among the screens doesn't matter much, so a plain loop in opening order is fine. The home-listening test currently calls `Robolectric.buildActivity` directly with the `type` extra set to 37. It becomes `open(HomeActivity.class, "type", 37)`, which builds the same intent, so its timers get cleaned up too. Any other direct `buildActivity` calls in this class deserve a look to make sure nothing bypasses tracking.

There is also some tidying. The private `signIn(String)` helper is only ever called with "lan" from the `@Before` method. I'll inline its body there and keep the comment explaining that this mirrors what the app stores after sign-in: the bearer token from `server.issueToken` and the profile saved through `PrefUtil.saveDataUser`. That frees the slot for the new teardown method. The `android.support.v4.app.Fragment` import looks unused, so I'll drop it. I also need to import `org.junit.After`.

As for verification, existing tests should pass unchanged. The thing to pin down is that after a test finishes, no activity opened through `open` is still alive and no per-minute timer fires into the next test. Running the class as a whole, and in varied order, should give the same results as running each test on its own. A screen that a test already closed should not cause a teardown error.